Each request made through AsyncHttpTask creates its own DefaultHttpClient, but that client's connection manager is never shut down. After every request, success or failure, its pooled connections and sockets stay open. Repeated calls therefore accumulate resources. Every client should be released once its request finishes.

Inside the worker thread's run(), a fresh DefaultHttpClient is created as a local inside the try block, with connection and socket timeouts set on its params. The code never calls getConnectionManager().shutdown() on it. When run() returns, normally or through the catch that calls onError(0, e.getMessage()), the connection manager and whatever connections it holds are abandoned and wait on garbage collection. To release it on every path, I'll declare client as null before the try, assign it where it is built today, and shut down its connection manager in a finally block, guarded against null. The guard covers a failure before assignment, for example while posting to the main-looper Handler.

The risk is closing the connection before the response body has been consumed. I believe every body is read on this worker thread before run() ends, but I still need to confirm that no entity or stream is passed to the main thread for later reading. A test should check that success, HTTP error, and timeout callbacks all still fire, and that a failure before the client exists does not throw from the finally block.